The reset button in the channels order top bar takes its label from that screen's own holder of static composable content. Other screens are moving that kind of content to shared holders. This button should follow them, and its label and behaviour must stay exactly as they are.

Today, once `orderUiState` is `Loaded`, the top bar shows the button, enabled only when `restoring` is false. The button's content is `ComposableSingletons$ChannelsOrderScreenKt.resetButtonContent`. The call passes 805306368, which marks that content lambda as static so the label does not recompose. Elsewhere, top-bar icons and the tab divider are moving to shared singletons such as `TopAppBarSingletons` and the download screen's holder. So I am pointing this button at `ButtonLabelHolder.INSTANCE` rather than keeping a per-screen field.

I need a single shared instance, not a lambda built inline in this call. The static flag is only correct if the same object comes back on every composition. I have to confirm that `ButtonLabelHolder.INSTANCE` is an `f0.a_2` that draws the same label as before. Any other readers of `resetButtonContent` still need a look before that field can be dropped.

A test should pin down four things:
- The button appears only in the `Loaded` state.
- It is disabled while restoring.
- Its label text is unchanged.
- A click still calls `onNavigateBack`.